The address list adapter is confusing to read. Its private list of `AddressInfo` entries is named as if it held paths. Its constructor parameter carries the member-style `m` prefix, which makes the assignment in the constructor look like one field being copied into another. The project otherwise names parameters with a `p` prefix and fields with `m`. I want the names in this adapter to say what they hold and to follow that convention, with no change in behaviour. The address screen should still list, show and delete addresses exactly as it does now.

Right now `AddressListAdapter` keeps its data in a private field called `mPathList`. That field backs `getCount`, `getItem`, `getItemAddressId` and `getView`, and `onDeleteSuccess` scans it to drop the entry whose id matches the deleted one. Nothing in the class deals with paths, so the name is simply misleading. The constructor also takes the list as `mList` and assigns it with `mPathList = mList`, which reads like field-to-field copying. Other parameters in the class use the `p` prefix, as `pContext` and `pID` do. `JoinAdapter` has the same `mList` parameter habit and gets the same fix in this cleanup.

The fix is a pure rename. The field becomes `mAddressList` and the constructor parameter becomes `pList`. I considered renaming only the parameter, but that leaves the misleading field name in place, and the field is read in most methods. Because the field is private, its name cannot be referenced from outside the class, so no callers need to change. The constructor signature keeps the same types and order, so callers that build the adapter are unaffected. I'll still check the class itself for any leftover use of the old name so it compiles cleanly.

I am deliberately not touching any logic. The null guards in `getItem` and `getItemAddressId` stay as they are, and so does the removal loop in `onDeleteSuccess`. Folding behaviour changes into a rename would make both harder to review. For verification, the point is that nothing observable moves. The address screen should show the same number of rows with the same name, phone and address text. `getItemAddressId` should return the same ids. Deleting an address should still show the success toast and remove that row from the list.